The end-to-end tests for the Dodwan node cover only the bare node. The standalone apps (textwan, fishwan, preswan) are documented in the README with a start command, but nothing checks that those commands give nodes that actually talk to each other and do their jobs. I want job tests for those apps, in their own packages, that start real nodes the same way. They should not copy the process-launching and console-driving code that already exists. Those helpers should be shared, so each app's test only describes what its app is supposed to do.

DodwanJobsTest already has what a multi-node test needs. freePort picks a port. java launches a JVM as a separate process. cmd sends one line to a node's TCP console and returns the reply. await polls a condition for up to 15 seconds. The class-level setup starts nodes A and B, waits until both consoles answer "d on", opens a TCP server on A and a tcp link from B, then waits for the peers. All of this is package-private, and the wiring is fused into the setup method. The app tests live in other packages, so none of it can be used from there.

I'm going to make root, freePort, java, cmd and await public. Then app tests can statically import them and point root at their own temporary folder. The on/server/tcp sequence moves into a public connect(pa, pb, prefix). The prefix is needed because the node console key changes between apps. Textwan and preswan nest the node console under "d ", while in fishwan the node console is the root, so the prefix is "". The existing setup calls connect(pa, pb, "d ") and then awaitPeers. That keeps its behaviour the same. awaitPeers stays outside connect, because each app checks readiness in its own way.

Another gap: "on" succeeding only shows that the console is up. It does not show that the app service has registered. I'll add awaitConsole(port, text), which polls "h" until the help text contains something like "[t]extwan". Exceptions are treated as "not yet", because the socket refuses connections until the process binds it. I'm not turning connect into a generic API with option objects. A string prefix is enough for the three callers.

root becomes a mutable public static, so each test class must set it before launching any node. It's probably fine as long as surefire doesn't run these classes in parallel within one JVM. That needs a look. The new tests should pin down concrete outcomes rather than the mere fact that things start. Textwan should archive exactly one file under hosts/B/textwan. Fishwan should deliver files and keep subscriptions across a restart. Preswan should exchange contact cards.